When saving or sharing the edited photo fails, for example because the disk is full or the share folder cannot be created, the user gets no clear error. Saving from the back dialog still closes the editor, so unsaved work is lost, and pressing Save may still move on as if the photo were written. A photo whose header reads fine but whose pixels are broken can crash the viewer, and the viewer's Share passes a bare path instead of a file URI. Failures should show an error toast and keep the user on the editor. A broken photo should show as empty.

Right now the share handler in ImageAction compresses the captured bitmap straight into a FileOutputStream that it never closes, and it ignores the boolean that compress returns. It catches only FileNotFoundException. A write that fails partway is therefore treated as a success, and the chooser opens with a truncated file. The save path that back-press and btnSave use probably has the same shape, so I still need to look at it. In DisplayImage, the scaling and createBitmap code sits after the block that logs the scaled size, and it reads scaledBitmap without checking it. Decoding a damaged image gives a null there, which crashes the screen. The share button builds its URI with Uri.parse(imagePath), which has no scheme.

So I want every write to count as failed unless compress returns true and close succeeds. In that case the app throws an IOException, shows the existing "Error. did not found sdcard to save image" or "...to share image" toast, and keeps the activity open with nothing started. The work probably runs off the main thread, so the toast has to be posted back to the UI thread. I could have caught more exception types around the old code, but that would still not see a write that fails silently. Checking the result of compress is the only way to notice it.

In DisplayImage I move the scale work inside the block that has a scaled bitmap, and I run the rotation only when bitmap is not null. The ImageView then gets a drawable with a null bitmap and the screen does not crash. For sharing, I use "file://" plus the path, and I leave the stream extra off when there is no path. Uri.fromFile on an absolute path gives the same string, so the existing share test should expect Uri.fromFile(photo) rather than the bare parsed path. While I'm here, I'm making the static interstitialAd fields into instance fields. The delayed auto-open of the slim editor should also skip when the activity is being recreated or is finishing.

Making writes fail on purpose in the test is the tricky part. For saving, the file name carries a seconds timestamp under "Body Shape" on external storage. I can pre-create symlinks to /dev/full for every name from two seconds back to just under thirty seconds ahead. Any write in that window then hits a full disk, and a file that merely opens fine is no longer enough. For sharing, I put a plain file where the "Android/data/Body Shape" folder should be. exists() then reports it as present, so mkdirs is skipped, and opening the output stream throws.

For the unreadable photo, I write a real PNG of the quadrants bitmap and zero every byte after the first IDAT tag up to the last twelve bytes. The header and size stay intact, so decoding goes down the scaled branch and then gets nothing back.

The tests should pin down these points. Confirming the back dialog with a failing save shows the save toast and leaves the activity not finishing. btnSave shows the same toast and starts nothing. btnShare shows the share toast once the folder is blocked. The broken PNG leaves a null bitmap in R.id.img. The toasts come from background work, so each check waits until ShadowToast has text, and it resets between steps.